When a new portfolio record is submitted and the server answers with a "success" flag of false, or returns no usable body, nothing happens: no message appears and the user is left guessing. The user should see an error dialog and stay on the form.

In the save callback of PortfolioNewRequest, the code reads the response as a JsonObject. It shows the portfolio_success dialog and switches to portfolioMainFragment only when json.get("success") is true. Any other path falls out of the callback silently. That includes a false flag and the case where the outer check on data fails, so there is no body to read. The comment in that block even documents only the success path.

My fix is to return straight after showing the success dialog, then show a single error dialog with error_title and network_error_message at the end of the callback. That one fallthrough covers both the false flag and the missing body. It is simpler than adding else branches at each nesting level. The form is not replaced on failure, so the user can retry. A test should stub createPortfolioActivity to return {"success":false} and assert that the network_error_message dialog appears while PortfolioNewRequest is still shown.